The image-naming code in the study editing screen stores the formatted timestamp in a variable called `s`. The show editing screen calls its version of the same value `tempDate`, though it holds the whole base name. Neither name says what the value is, which makes the filename logic harder to read. The variables should have descriptive names, and behaviour should not change.

In two places, UiEditStudy builds imageFileName from customer.getId(), an underscore, MessageParser.toFileName of a yyyyMMdd_HHmmss timestamp, and ".jpg". One place is just before saving the cropped bitmap through ImageCache.saveBitmap; the other is in startCrop. Both hold the formatted timestamp in a local called `s`. The comments there say the name must stay the same between startCrop and the REQUEST_CROP branch, and that two images saved in the same second share a name. So readers need to see clearly what each piece is. I'll rename `s` to `date` in both methods. In UiEditShow, `tempDate` actually holds the id plus the encoded stamp, so I'll call it `baseName` there.

This is a rename of locals only. The format pattern, the order of concatenation, the suffix and the calls to saveBitmap and uploadImage stay as they are. The names produced should therefore be byte-for-byte the same, and the crop path rebuilt from imageFileName still matches. I'm not touching the same-second collision the comment describes; that is a separate concern. A test only needs to confirm the produced filename format is unchanged.